Our view visibility helpers go by several names that mean overlapping things: hide, show, gone, setGone, and setVisible. setVisible is used both with a Boolean and without one. A plain show() or hide() on a view reads like the framework's own methods on dialogs, toasts or menus. It is hard to tell which helper a screen should use and what it does. The chat settings screen, among others, should use one consistent, clearly view-specific set of helpers, and no screen should change what it displays.

The chat settings fragment toggles visibility through the shared extensions hide(), show() and setVisible(Boolean). In showChatSubscribers it shows or hides the subscribers title and list depending on whether the list is empty. In setDescriptionVisible it calls setVisible on binding?.description, so that helper must accept a nullable receiver. setMuteSettingsVisible toggles the mute hint and switch together. The owner branch swaps which of the leave and delete rows is visible. Other files in the project also reach for gone(), setGone(), and a no-argument setVisible(). The problem is the naming, not the logic. The set of helpers grew inconsistent, and the bare names probably sit too close to framework members called show and hide.

I am renaming the helpers themselves instead of adding aliases beside the old ones. Aliases would leave both vocabularies in use, and the overlap would persist. This means every caller has to move at once. That includes this fragment, the dives history layout, the share content fragment and the product view holder, and probably more. Those other files also pick up related renames, for example getColorById and toStringOrEmpty. In this fragment I change only the call sites and imports. I leave the branching untouched, including the existing quirk where an empty subscriber list keeps the adapter's old items while hiding them. The nullable call on description still needs a renamed helper that accepts View?, so I need to check that the replacement keeps that receiver type.

The main risk is a silent change in meaning. If the old hide meant GONE and the new helper used INVISIBLE, layouts would shift. I need to confirm each renamed helper sets exactly the state its predecessor set. A test should cover three cases: the subscribers views appear for a non-empty list and disappear for an empty one, the mute views follow the Boolean, and exactly one of the leave and delete rows is visible for each owner value.